The featured products screen names the lambda parameter for its paged API result `category`, even though the value is a featured-products response, not a category. Anyone reading the pagination callback in `FeaturedActivity` is misled about what they are handling. The parameter should be renamed to reflect what it actually holds, with no change in behaviour.

In `FeaturedActivity`, the success callback of `repository.getFeatured(nextPageUrl)` takes a parameter called `category`. It reads the status, stores `getData().getFeaturedProducts().getNextPageUrl()` into `next_page_url`, appends the page's items to `featuredItems`, notifies the adapter, or on a non-OK status restores `next_page_url` and toasts the message. The name `category` suggests a category model, which is probably left over from similar code. It makes the chain `category.getData().getFeaturedProducts()` read oddly and invites mistakes when someone edits this paging logic.

I am renaming it to `featuredResponse` everywhere inside the lambda: the status check, both reads of `getFeaturedProducts()`, and the toast message. The parameter is local to the lambda, so nothing else in the file or project has to change. Order matters here and stays the same: the next URL is still stored before `addAll` and `notifyDataSetChanged`, per the comment about rebinding calling `fetchItems` immediately. The error lambda is untouched. No new test is needed. Existing pagination behaviour should be unchanged, and compiling is the main check.